The device-level helper runs plain numeric strings, such as shell output and property values, through a version-parsing helper instead of reading them as ordinary integers. These values are single whole numbers, not version strings. They should be read directly so the helper dependency can be dropped.

`DeviceLevelHelper` converts strings to ints in three places, all through `VersionParser.parse`. The first is a value that has already matched a compiled pattern. The second is the first line of shell output. The third is a ROM version string that is then checked with `romVersion >= 4`. Each value is expected to be one whole number, so a version parser is the wrong tool and adds a dependency the class does not need. `Integer.parseInt` says exactly what the code means. The other files changing alongside this are probably removing or reworking `VersionParser`, and I need to check that no other caller still relies on it.

The second and third sites are wrapped in try/catch. If parsing fails there, the stack trace is printed and the code falls back: the second goes to whatever follows the catch, and the third leaves `romVersion` at 0. The first site relies on the pattern match rather than a try. Whether that pattern rules out digit strings too long for an int still needs a look, because otherwise `parseInt` could throw there. Tests should check that plain numeric input gives the same integer as before, that non-numeric shell output takes the fallback path, and the boundary around 4 in the ROM check.